In the stock-in job tests, the screens under the one in front never go to the back. The main screen and the earlier screens of a flow keep taking the scanner's broadcasts, so a scan meant for the purchase detail can also reach the list, which may look the order up and open it again. The dispatch and picking tests already avoid this, but each with its own private copy of the same helper. Stock-in should push screens to the back the same way, and all three suites should share one helper so they cannot drift apart.

Today two suites each simulate "another screen opened over this one" on their own. The dispatch tests have a private `pause(Activity)` that calls `callActivityOnPause` through the instrumentation registry. The picking tests have a private `leave(Activity...)` that does the same for several screens. The stock-in tests have nothing. Their `open` helper taps the tile and returns `awaitNext(main)`, and the main screen stays resumed. Robolectric does not pause the screen underneath when a new activity starts from the test, so every screen that registered for scans while resumed keeps receiving them. A scan in the stock-in tests can therefore land on the main screen, the purchase list and the create screen, as well as the detail it was aimed at.

The list screen is the worst case. The order code scanned on the detail would make it look the order up and open it again. That gives a second detail screen and extra requests, so the test's state depends on which receiver fires first. What is missing is a pause of the screens the flow has moved past.

I'll put a single `leave(Activity... screens)` on `AppDriver` next to the other driving helpers, with a comment saying the screens stay open but stop taking the scanner's broadcasts, as a device would pause them. The body stays a loop of `callActivityOnPause`. The picking suite's version already has the right name and shape, so I'm moving it, not the dispatch `pause`. "leave" reads as what the user does, and varargs lets one call cover several screens. After the move, the picking suite drops its private copy and its `InstrumentationRegistry` import and takes the static import. The dispatch suite drops `pause` and calls `leave` everywhere it used it, with the same arguments, so each of those tests behaves as before. Its inline `callActivityOnResume` calls for bringing a screen back stay as they are. A shared resume helper might be worth adding later, but it isn't needed here.

Stock-in gets the new behaviour. In `open`, I'll keep the result of `awaitNext(main)`, call `leave(main)`, and return it, which matches the dispatch suite's opener. In the purchase flow, once the detail is up and confirmed to be a `PurchaseDetailActivity`, I'll call `leave(list, create)` before any scans go to the detail, with a comment that the list would otherwise reopen the order.

There are a few edge cases. Pausing an activity that is already paused or finishing should be harmless for the scan receivers, but I'd rather call `leave` exactly once per screen at the point where it goes under. Anywhere a test later scans on a screen it has left, it has to resume that screen first, as the dispatch wait-list step does. Other stock-in tests that open a screen through `open` and then scan on the main screen itself would break, so those call sites still need a look. The ordering matters too: `leave` has to come after `awaitNext` has the new screen, or the scan receivers of the screen in front might not be registered yet.

As for tests, the existing dispatch and picking suites should pass unchanged, which shows the move kept the behaviour. In stock-in, the purchase-detail test should show only one detail screen and only the expected lookups against the fake server after the scans. The stock amounts it asserts should come from the detail's scans alone, with no list lookup reopening the order.